Uploads through the app's Amazon S3 helper do not recover when the network drops and comes back, and on newer AWS Android SDK versions the transfer utility can fail or complain because network-loss handling is not set up. Transfers should pause and resume reliably across connectivity changes.

AmazoneHelper lazily builds a static sTransferUtility. It creates an S3 client, optionally setting a custom endpoint with path-style access, and then passes the application context and client to TransferUtility.builder(). Nothing initializes the SDK's network-loss handler. Newer transferutility releases probably expect TransferNetworkLossHandler to exist before transfers run. That handler is what pauses transfers when connectivity is lost and resumes them when it returns, so without it interrupted uploads likely stall or throw.

The simplest fix is to call TransferNetworkLossHandler.getInstance with the application context right before building the utility. Using the application context avoids leaking an Activity, because the handler is a long-lived singleton. Since getInstance returns a singleton, calling it again if the utility is ever rebuilt does no harm. A test should check that a transfer stopped by toggling connectivity resumes on its own, and that the helper still works with a custom endpoint set.